The tent-config observer on the main screen is written against short, unclear names: an observer interface called `z` from `j.p`, and fragment calls `v0()` and `G(...)`. Nobody can tell what they do, so the tent-overtime dialog logic is hard to maintain. It should use the standard lifecycle observer and the standard fragment context and string APIs, with the same behaviour.

Right now `TentConfigObserver` implements `z<TentConfigInfoResp?>`. When `data.person.status == 2` it builds a non-cancelable `BasicDialogType.DialogBuilder` from `fragment.v0()`. It fills the message and the positive text with `fragment.G(...)` using `R.string.str_tent_overtime` and `R.string.str_i_know`. Judging by how they are used, `z` is probably the lifecycle observer, `v0()` probably returns a required context, and `G` probably resolves a string. I'll switch to `androidx.lifecycle.Observer`, `requireContext()` and `getString()`. The sibling observers (`CampStateObserver`, `MainEventObserver`, `LoggedInObserver`, `MaterialResObserver`) are getting the same `Observer` move, so the package stays consistent.

I'm choosing `requireContext()` over `activity!!`, which `CampStateObserver` uses. It fails with a clearer message if the fragment isn't attached, and it matches what `v0()` most likely did. Everything else stays as it is: the refresh on every change, the status check, `cancelable`, `canceledOnTouchOutside`, icon id 1 and `TentOvertimeDialogListener`. A test should pin down two things. A status of 2 shows the overtime dialog with those two strings. Other statuses, and null responses, show no dialog.